The "open" control (tag 166) on the settings screen no longer builds against MainControlActivity, whose password-checked flag is now read and written as a property. It should compile again and keep its behaviour: send at once after a password was accepted, otherwise ask first.

Today this listener asks `MainControlActivity.getInstance()?.isCheckedPwd()!!` whether the control password was already accepted. If it was, it calls `sureCtrAction(166, …)` directly. If not, it opens `CheckPwdDialog`. MainControlActivity probably now exposes the flag as a Kotlin `var isCheckedPwd`, so the getter-style call no longer resolves. The password callbacks are moving the same way: `SetValueActivityInitUI514Pwd` and the new `OnSetClickListener5Callback` assign `isCheckedPwd = true`.

The fix is to read the property directly. I won't add a helper or a local copy of the flag, because every other place already uses the property. The safe-call followed by `!!` behaves as before. Whether a missing instance should throw is a separate question to look at later. I still need to search the project for other `isCheckedPwd()` or `setCheckedPwd(` callers. A test should check two paths. With the flag false, the tap opens the dialog. After the dialog sets the flag to true, a second tap sends 166 straight away.